The cart and invoice screens show stale state in several places. After every item is removed with select-all, the empty cart still shows the old total and count, and 全选 stays checked. 移除 then raises a confirmation that ends in "商品ID传输错误", and 去结算 shows a "购物车页面出错" dialog. Both should instead say plainly that nothing is chosen. A delete that fails on the network leaves its confirmation open, so 确定 can be pressed again on a list that has changed. A recycled cart row can still show an on-shelf item as 商品已下架. A chosen invoice loses its tick when the list redraws.

At the moment `MathAll` does nothing when `CTModelList1` is empty, so `txt_totalprice`, `txt_totalnum`, `totalnum`, `checkall` and `chb_all` keep whatever they last held. The select-all delete path clears the list at once and switches to the empty-cart view without recalculating. The existing test records the result. 移除 still opens its confirmation and fails with "商品ID传输错误". After leaving edit mode, 去结算 falls through to "购物车页面出错". I want the empty list to mean "nothing chosen". I will put the reset in an else branch of `MathAll` rather than in the delete path alone, so every way of reaching an empty cart goes through it. That branch sets the totals to ￥0.00 and (0), clears the select-all state and notifies `CTLA1`, and the select-all delete then calls `MathAll` after clearing. After that, the existing "nothing chosen" checks should answer with "您还没有选择任何要移除的商品" and "您还没有选择任何要购买的商品". No activity should start. While in `MathAll` I will also move the running totals from float to double, so the sums are not parsed through float.

The failed delete is a separate gap. The `onFailure` callback only toasts the network error and leaves the confirmation dialog up. Dismissing it there is simpler than trying to make a second 确定 do nothing. A test can stop the stub shop, confirm, and check that the latest dialog is no longer showing.

The two adapters have the usual recycling bug. `CartListAdapter2` sets "商品已下架" and hides `LY_changenum` for goods off the shelf, but it has no branch that restores a normal row. A reused off-shelf view therefore carries its status into an on-shelf position. I will add the else branch that clears the status and shows the quantity controls. To pin this down, the test binds position 1 into row 0's view, which is the off-shelf one, and compares its texts with a freshly drawn row 1. `InvoiceListAdapter` calls `setChecked(false)` on every bind. It should follow `getInv_checked()` instead. The test clicks an invoice row, checks its box, then fetches the row again and expects it still checked.

Alongside this I am adding `onDestroy` overrides that take `CartActivity`, `ConfirmGoodsActivity`, `NewInvoiceActivity` and `NewAddressActivity` out of `SysExitUtil.activityList`. `NewAddressActivity` should also read `EditID` only when the edit intent carries it. The test file's expectations for the empty cart have to be rewritten, since the old comment pointed at the stale totals as intended behaviour. The new assertions should cover the reset totals string and the unchecked 全选 as well as the toasts.